The family friend list can crash when a friends request finishes after the screen has been closed, because the presenter still calls into a view that is gone. Also, when loading a later page fails, the presenter keeps the failed page number, so the next load-more skips a page. Both result paths should tolerate a detached view, and a failed load should leave paging where it was.

The presenter stores the requested page in `this.page` before calling `IMFriendModel.get().getMyFriendsUserInfos(this.page, pageSize)`, so the callbacks can tell page one (replace) from later pages (append). Both the success and the error callbacks reset `loading` and then call `getMvpView()` directly. If the view has detached in the meantime, that dereference probably throws. In the error case the page counter also stays advanced, so the next load-more asks for the page after the one that failed.

I capture the old page in a local `previousPage` before overwriting `this.page`. In the error callback I first work out whether the failed request was page one, then restore `page` to `previousPage`, and only after that check for a null view. Two things depend on that order. The choice between `showMessage` and `showLoadMoreMessage` has to be based on the request that failed, not on the restored value. And the rollback has to happen even when the view is gone. I keep `loading = false` ahead of any early return, so later calls are not rejected. On success I add the same null-view guard after resetting `loading`. Tests should cover: a result delivered after detach does not crash; a failed later-page load followed by load-more requests the same page again; and a page-one failure still shows `showMessage`.